In the all-class order list, the action button on orders in state "19" always comes out grey, transparent and unclickable, whatever its own branch set up. The blue action button in the clickable case can also show grey text, stay disabled or stay hidden. Orders that need an action should show a working, visible button with white text. Otherwise users cannot act on those orders.

In the adapter's row binding, each order state configures `all_orders_button` in its own branch. After those branches, a common block sets the text colour to grey (193,193,193), the background to transparent and disables the button. The existing comment says this runs for every branch, including 19, so whatever the 19 branch does, such as hiding the button with INVISIBLE in one sub-case, is finished off by greying and disabling it. I am keeping that common block for every other state and skipping it only when `state` is "19". That way the 19 branch's own styling takes effect, and its INVISIBLE case still holds, since the common block never sets visibility. The other states keep the grey, disabled look they have today, and I do not have to repeat those three calls in each branch.

The blue clickable branch sets the click listener and the blue background, but it never sets the text colour, the enabled flag or the visibility. These rows are probably recycled views, so a row last used for a greyed-out, disabled or invisible button can carry that state over. I set white text, enabled and VISIBLE explicitly there. A test should bind a reused row first as state 19, then as the clickable state, then as another state, and check the colours, enabled flag and visibility each time.